The user settings view model is hard to work with because its field names do not say what they hold. The broadcast-status observer is called a profile state. The user's name is called subtitle text. A browser-opening stream is exposed as an "error" stream. A web-view request is exposed as a "pair". The license-screen trigger is called "success", error messages are called "resource ids", closing is called "navigation", and the profile use case is called a settings use case. Readers of the fragment and binding code have to guess. Each name should describe its purpose, with no change in behaviour.

Right now UserSettingsViewModel exposes a set of @JvmField properties, and the fragment and binding code reach into them directly. Several names disagree with what they hold. userProfileState holds the observer the fragment attaches to the broadcast status LiveData in onResume and detaches in onPause. subtitleText carries the profile name that setupDataAsync writes. errorEventLive is the read-only view of openBrowserEvent. pairEventLive is the view of openWebViewEvent. successEvent is what the fragment routes to UserSettingsToOssLicensesNavigator. resourceIdEvent receives the error string resource when getMyProfile returns no profile. settingsUseCase is declared as a MyProfileUseCase.

The cause is naming that describes types or vague outcomes rather than intent. The worst cases are the pairs where the mutable field and its LiveData view have unrelated names, such as openBrowserEvent and errorEventLive. I plan to give each mutable field and its view a single stem: broadcastStateObserver, userNameText, openBrowserEvent, openWebViewEvent, ossLicensesEvent, errorMessageEvent, closeEvent and myProfileUseCase, each with a matching Live view. I could add comments and keep the old names, or add aliases, but that leaves two names per stream. A straight rename keeps the public surface the same size. I keep the @JvmField and internal modifiers exactly as they are, because the Java callers depend on field access. The initial values also stay as they are. openBrowserEvent and openWebViewEvent start as an Event wrapping null, while the other events start null, and that difference is part of what observers see on their first callback.

The Java callers are where most of the work is. UserSettingsFragment reads and clears the observer field in onPause and sets it in onResume. It also subscribes to the Live views in onActivityCreated. MainMenuBinding posts to navigationEvent, resourceIdEvent and successEvent from its click handlers. The setupDataAsync extension uses settingsUseCase, resourceIdEvent and subtitleText. All of these need the new names. I also want to look at which binding branches post to which event, since the names now state a purpose. While I am in the fragment, I can drop the redundant binding locals and use View.OVER_SCROLL_NEVER in place of the bare 2. SettingsViewModel has the same problem with error and logout names and probably deserves the same treatment.

There are a few edge cases. Every caller of every renamed field has to move together, or the Java side fails to compile. Because setupDataAsync returns early on a failed load, profile stays null and userNameText is never written. The renamed fields must not disturb that early return.

Tests should pin the behaviour that the rename must preserve. A failed profile load posts R.string.user_settings_failed_get_profile, or the use case's own error code, to errorMessageEventLive. A profile with a null name yields an empty string on userNameTextLive. openBrowserEventLive and openWebViewEventLive start with a non-null Event with null content. closeEventLive and ossLicensesEventLive start null. The observer field is null after pause.